The static helpers on TuberculosisiNewActivity that callbacks use to store the dictionary, fill the detail and end loading are named differently from those on the other form screens. Renaming them to the shared convention keeps the callers consistent and easier to maintain.

TuberculosisNewDataSubscriber checks the response first. A null dictionary, or a non-empty record id with a null detail, throws 9001. Otherwise it calls setDictionaryEntity, then fillDetailOf, then completeLoadingState(activity, 0) on TuberculosisiNewActivity. Other screens are moving to setDictionary, applyDetail and completeLoading or finishLoading, for example EditMellitusDictionaryCallback and AddChildThreeSixFollowDataCallback. So the tuberculosis accessors should use the same names. A wrapper or alias for the old names would only keep two spellings alive, so I'd rename them outright.

The order must not change: dictionary first, then the detail, which can still be null when the record id is empty, then loading completes with state 0. The validation stays exactly as it is. TuberculosisChooseDialogListener also calls fillDetailOf, so it has to move to applyDetail. Any other callers of the old names probably need a search. A check should confirm the null-detail path still fills the form without crashing.